The library route still builds its view model by hand. It uses a private factory with its own wiring to the activity's item source, Bluetooth manager and action queue. Every other screen gets its view model from the activity's Hilt view-model component. The library screen should get its view model the same way, so it shares the Hilt-provided library provider and its wiring with the rest of the app.

Today `viewModelKeys` returns the feature-flag map from `app.home.FlagsProvider` unchanged, and the providers map registers `component.libraryProvider` under the key "U5.H0". The library page skips all of this. It calls `ViewModelKt.viewModel` with an anonymous factory that constructs `LibraryViewModel` directly and passes it to `LibraryScreenKt2.LibraryScreen` with changed bit 1 set. I want the page to pass null and bit 0 so the screen resolves its own view model. The screen asks for the class under the name `app.sync2.LibraryViewModel`, not "U5.H0", so the Hilt lookup would miss unless the key and the provider name agree.

I don't want to rename the entry in `FlagsProvider`, which other code may also read. Instead I'll add a small private mapping, `viewModelClass`, that turns "U5.H0" into "app.sync2.LibraryViewModel" and leaves every other key as it is. I'll apply it both when copying the key map into a new HashMap and when registering the library provider, so the two maps can't drift apart. The key cast to String assumes all flag keys are strings; that probably holds, but it needs a check. A test should pin down that the library screen gets an instance from `libraryProvider` and that the other view-model keys are unchanged.